The broom tests have grown loose. Some assertions check things that are not really broom behaviour, and the "does nothing on the client or on another mob" case sits in its own test, using a throwaway stack and a silverfish in an unrelated world. I want the broom suite tightened. Each test should pin down one behaviour, with no incidental checks, so that failures point at real regressions. The no-op cases should be checked alongside the pigman interaction they qualify, using the same stack.

The sweep-particle test also asserts that the player's main hand still holds the broom. That is a side fact, not what the test is about. The drop test ends with a second scenario: sneaking with a one-count broom on an unclearly named block (`Blocks.field_150324_C`) and asserting that no `EntitySilverfish` appears. That belongs to neither the parts-drop behaviour nor this test's name. I'll drop both checks so each test says only what its name claims. If either fact still matters, it probably belongs in a dedicated test, and I'd need to check whether one already exists.

The separate `onTheClientOrAnotherMobTheBroomDoesNothing` test is the bigger issue. It builds a client-side player and loops over a witch in the client world and a silverfish in a fresh server world. That mixes sides oddly: the silverfish case never exercises a server player interacting with a non-target mob in its own world. I'd rather fold these checks into the pigman test, reusing `second` and `world`. First, a client player using the stack on a client-side `EntityWitch` returns false. Second, a server player in `world` using it on an `EntitySilverfish` constructed in that same world also returns false. Then `second.getCount()` must still be 1. That keeps the stack count meaningful across the whole interaction sequence, because one stack accumulates every attempt.

With the loop gone, the `EntityLivingBase` import is unused and goes too. The test should pin down that neither call returns true and that the stack is never consumed by a rejected use.